The selectable grid lists in the live screens do not share one adapter contract. The gift picker, the viewer list and the activity-category grid each subclass the same grid adapter class, but each overrides differently named hooks for binding, selecting and unselecting. One base class cannot satisfy all three at once. The gift picker's pager also uses its own gift-only page adapter. All of these lists should use the project's common selectable adapter with one set of hook names. Tap-to-select highlighting, the pre-selected item and data refreshes must behave exactly as they do now.

Right now GiftContentFragment builds one grid adapter per page as an anonymous `CarGridAdapter<Gift>`. That subclass overrides `setSelectedBorder`, `resetItemBorder` and `bindGift`, and the fragment marks selection through `setSelectedPosition`. The pager sits on a `GiftPageAdapter`, which gets new pages through `setViews`. Viewer2LiveFragment subclasses the same `CarGridAdapter`, but it overrides `onItemSelected` and `onItemUnselected` and refreshes through `setData`. Act2LiveBaseFragment overrides `bindItem`, `bindSelected` and `bindUnselected`.

Those are three different sets of abstract-hook names on a single class name. Every one of them carries `@Override`, so whichever names the base class lacks will not compile. The selectable-grid contract has drifted per caller. I need one contract that every caller agrees on.

The project already has a common adapter family built on `YViewHolder` with a `convert` bind hook, and `YCommonAdapter2Select` adds `selectItem`, `unSelectItem`, `setSelectItem` and `dataChange` on top of it. I would rather move all three callers onto that than teach `CarGridAdapter` every alias. Carrying aliases keeps the drift alive, and a fourth caller would just invent a fourth naming. For the gift pager I switch to `ExpressionPagerAdapter`, a generic adapter over a list of page views that takes new pages through `changeData`. I still need to check two things: that its constructor accepts the same `List<View>`, and that `changeData` notifies the pager the way `setViews` did. The `destroyItem` loop before the swap stays as it is.

Behaviour has to survive the rename. The gift with id "1000000" is drawn as a packet button and is never selected; that branch lives inside the bind hook, now `convert`, and keeps its logic. Only page 0 preselects item 0, which matches `refreshPages` storing `gifts.get(0)` for page 0. `unSelectItem` must keep resetting the frame background and the grey continue button, because cells are recycled. That also means the order in which `YCommonAdapter2Select` calls `convert` relative to `selectItem`/`unSelectItem` matters, and I should confirm that order. In the viewer list the header forces `position - 1`, so a header tap passes -1 to `setSelectItem`. That probably just selects nothing, but I should verify it does not index out of range. The rule that hides the action bar on the user's own row stays inside `selectItem`. The category grid still starts on index 2.

Beyond the hook names, the field type `List<YCommonAdapter2Select<Gift>>`, the loop in `notifyAdapters`, the pager field and its construction in the view setup, and the imports in all three fragments have to follow. The gift grid adapter is declared with a raw type. I leave that alone rather than widen the change. Once nothing references `CarGridAdapter` or `GiftPageAdapter`, they can probably be deleted, though other users still need a search first.

A Robolectric test in the style of the existing adapter tests should pin down the contract itself. After `setSelectItem(n)` and an invalidate, binding must call `selectItem` only for position n and `unSelectItem` for every other position. `dataChange` must replace the items and the count. For the pager, `changeData` must update the page count.